The admin recharge list ignores the date range and status filters: picking them reloads the list, but only the page number goes to the server, so results are never filtered. Paging can also stick. After a failed page load, scrolling never loads more. Once the end flag is set, it stays set even after a filter change resets the list. Filters should narrow results, and scrolling should keep working.

Right now `hitApiFOrrecharge` calls `viewModel.getViewAll(currentPage)`. The `date`, `end_date` and `status` values the fragment keeps are therefore dropped, and a filter change only reloads page 1 with no filtering. I'll pass all three through. The view model's `getViewAll` and the repository and API call beneath it probably need matching parameters, and I still need to check them. The sibling admin lists need the same treatment.

For paging, `loadMoreItems` sets `isLoading` to true and only the success path clears it. A failed request therefore freezes loading for good, so `onFailure` must reset it. `isLastPage` is also only ever switched on by the `lastPage<=currentPage` check. When a filter resets `currentPage` to 1 and the new result has more pages, the stale true value blocks scrolling. Assigning the comparison directly fixes that, and the end is still detected on the last page. A test should cover three things: the filter values reach the request, loading resumes after a failure, and `isLastPage` goes back to false when a filtered page 1 reports several total pages.